The null checks in GalleryLayoutTask's run method call Intrinsics.g, a name that is unclear and does not match the standard Kotlin runtime null-check API. The file should use the standard checkNotNullParameter and import it, like the neighbouring files in the package.

Right now GalleryLayoutTask.run opens by calling Intrinsics.g on parent, decoration and view, passing "$parent", "this$0" and "$view" as names. There is no import for Intrinsics, so which class it resolves to is unclear. The files around it in welderex.hub use a mix of helpers: Intrinsics.g, NullChecks.checkParameterNotNull, NullChecks.checkNotNullParameter and NullChecks.checkNotNull. That mix is the real problem. These files are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter (and Intrinsics.checkNotNull in place of NullChecks.checkNotNull), with an explicit import, so the check reads the same everywhere and ties to the real runtime.

I keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. The layout logic after the checks does not change. A NullChecks wrapper is already there, but I don't move to it, because it is itself inconsistent. Any remaining callers of the old helpers still need a look. A test should pin down that a null parent makes run throw, and that the message mentions "$parent".